BackupDisabledDatabase cannot be emptied in one call today. Its generated implementation does not override clearAllTables from Room's RoomDatabase. Callers that need to wipe the local store, for example on logout or reset, need every table cleared atomically. Freed space should also be reclaimed afterwards.

Right now the generated BackupDisabledDatabase_Impl overrides things like getRequiredAutoMigrationSpecs and getRequiredTypeConverters but has no clearAllTables, so RoomDatabase's contract isn't met here. This database has a single table, `todo`. I'm adding the same shape I'm giving BrivivelRoomDatabase_Impl so both generated implementations behave consistently. It asserts it is not on the main thread, grabs the writable SupportSQLiteDatabase, begins a transaction, sets `PRAGMA defer_foreign_keys = TRUE`, deletes from `todo` and marks the transaction successful.

The pragma is harmless with one table, and it keeps the template uniform. In the finally block I end the transaction first. Then I run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. VACUUM runs only when `db.inTransaction()` is false, because VACUUM fails inside an outer transaction if a caller nested this. A test should seed `todo`, call clearAllTables off the main thread, and check that the table is empty. It should also confirm that a main-thread call is rejected.